On the system owner screen, the binding's fields have generic names such as firstButton, secondButton, thirdButton, statusIcon and footerNav. They do not say which view each one is. In the click handler, the R.id.btn_call branch animates firstButton, and nothing in the name says that this is the call button. Because the constructor is positional and takes several Buttons, Views and RelativeLayouts, a mix-up would still compile. I want every field named after the view it holds, so the call, message and edit-owner buttons and the property-type icon are obvious and harder to confuse.

ListScreenBinding exposes its views through fields whose names describe position or an assumed role, not the actual view. JobEditPropertyType hides secondButton when fromIntentFlag or inProgress is set. It wires click listeners to all three buttons and picks the residential or commercial drawable for statusIcon from form.addressType. In onClick, the R.id.btn_call case animates firstButton, and the other branch, which sends a message, animates thirdButton. Reading that code, I can't tell whether the right button blinks without going back to the layout. The names are the root problem: "firstButton" against "btn_call" is exactly the gap where a wrong view slips through.

I'm renaming the fields to follow the layout ids: btnCall, btnEditOwner, btnMsg, propertyTypeLogo, propertyTypeLayout, commercialLayout, internetConnection, tempView and txtEditSupportLayout. divider, listHeader and itemList already read fine and stay as they are. I'd rather rename than add comments or wrapper accessors. A comment doesn't stop the next caller from guessing, and accessors would just keep two names for the same view. Some names, like tempView, say little, but at least they match the layout, which is the reference people will check against.

The risky part is the constructor. Its parameters are positional, and the class comment already warns that reordering them swaps views without a compile error. So I keep the slots in the same order and only rename them. Whatever view arrived as firstButton now arrives as btnCall, secondButton becomes btnEditOwner, thirdButton becomes btnMsg, and so on. The assignments in the constructor body need the same care, one to one.

Every use of the old names in JobEditPropertyType must move to the new ones. Any other users of this binding probably need a look too, since stale names will fail to compile anyway. A test should check four things. Tapping the call button invokes the call path and blinks btnCall. The message button blinks btnMsg. btnEditOwner is gone when fromIntentFlag or inProgress is true. propertyTypeLogo shows the residential drawable only when addressType is 0.